The rider-location refresh test in OrderDetailActivityTest waits for the periodic refresh message and then advances the main looper by 15 seconds before checking the marker. That makes it slow to reason about and fragile. It should check the refresh behaviour directly and reliably.

Right now the test waits until `detail.refreshHandler.hasMessages(1)` is true. It then idles the main looper for 15 seconds so the scheduled refresh fires, and finally waits for the marker latitude to reach 39.978. That couples the test to several things: the handler's message id, the scheduling interval, and the timing of Robolectric's looper. If any of those drifts, or the message is posted after the wait, the test flakes or hangs even when the location update logic is correct. What I actually care about is that a refresh picks up the rider's new coordinates from the server and moves the marker.

So I'll call `detail.refreshRiderLocation()` directly. A comment will say that this is what the 15-second refresh runs. The existing wait on the marker position stays. The test then no longer needs `Looper` or `Duration`, so those imports go. This depends on `refreshRiderLocation` being reachable from the test and being the method the handler invokes, which I still need to confirm. The periodic scheduling itself is no longer covered here and would need its own narrower test.